When the value member of a ValueListView is set to null, the view keeps a reference to the column it just deregistered. It should end up with no value column, so that the view does not go on using a column the uniform data source no longer tracks.

In the property-changed handler, when valueMemberPropertyName changes, the code first deregisters this.valueColumn from uniformDataSource. It only reassigns valueColumn when valueMember is non-null. With a null member, valueColumn keeps pointing at the column that was just dropped. The comment even says so. Any later read of valueColumn then works with a stale column. A later member change would also deregister that same column a second time.

The fix is to set valueColumn to null in the else branch, so the field matches what is registered. I also reword the comment to say that a null member leaves no column. Code that reads valueColumn probably needs to handle null now. I still need to check those readers, and whether deregisterColumn accepts null, since it will be called with null on the next change. A test should set a member, then set it to null, and assert that valueColumn is null. It should then set a new member and check that registration works with no error.